The font text loaders each carry their own format checks: BOM stripping, a placeholder check on every template line, an empty-file check, a per-scheme length check and read-only list wrappers. The bundled asset files never trip any of them. I want one plain way to load these files: read UTF-8, keep the non-empty lines, and hand those lines to each converter as they are.

Today `readLines` decodes the stream as UTF-8 and skips empty lines. It also strips a leading U+FEFF from the first line. `readTemplates` builds on it: it throws an IOException if the file is empty or any line lacks the placeholder, and otherwise returns an unmodifiable list. I will cut `readLines` down to "decode, skip empty lines, close" and delete `readTemplates` along with the `Collections` import. `FontChineseSeachUntil` and `FontDecoratSeachUntil` then assign `readLines(in)` directly. `MapUtilsIndexSeach` drops its empty-file and length checks and stores the plain list.

The edge cases need a look rather than hand-waving. A BOM now survives into the first line, so the assets should be checked for one. In textAll.txt it would become a source code point, and in the template files it would probably show up in output. An empty textAll.txt now fails at `lines.get(0)` with IndexOutOfBoundsException instead of an IOException, so callers that catch only IOException probably need a look. A scheme line shorter than the source line throws ArrayIndexOutOfBoundsException. A longer one has its extra characters ignored without any error. The lists become mutable, and I still need to confirm that nothing writes to them. Tests should load the real files under src/main/assets and pin down the conversions and the skipping of blank lines.